When a purchase-success event arrives, the rescue order tab screen switches to the tab for the event's type. It always refreshes only the electricity order list, so other order types show stale data. The list for the selected tab should refresh. Also, the screen never stops listening for events after it is destroyed.

The event handler reads the type from tobuySuccessEventBus and calls mTabLayout.setCurrentTab(type). It then unconditionally calls electricityOrderFragment.listRefresh(), so the list for the tab actually chosen is never refreshed unless that tab happens to be the electricity one. There is already a listRefreshhh(position) helper that refreshes by position. I want the refresh to follow type through the pager. If mViewPager is already on that item, I call listRefreshhh(type) directly. Otherwise I call mViewPager.setCurrentItem(type). That relies on the page-change path probably already calling listRefreshhh, which I still need to confirm. Doing it this way avoids refreshing the same list twice.

Separately, the activity registers with EventBus but never unregisters. So I add an onDestroy that unregisters before calling super. That keeps a finished activity from receiving events or leaking. It assumes registration always happens, which I should check. A test should cover three cases: the current tab matches type, the tab differs from type, and no handler runs after destruction.